The home hub's mall-info block shows each opening-hours section under its raw schedule type instead of a readable title. The activity it opens shows "Lojas", "Restaurantes" and "Filmes". Both screens should title the sections the same way. The tests should check the titles users actually see, not just how many sections there are.

Today AllosShoppingInfoSession renders each schedule block with BodyMedium(text = block.type), so the home hub shows whatever raw type string the API sends. ShoppingInfoActivity goes through ScheduleSectionAdapter, which maps the types to localized section titles. My plan is to make the composable map block.type against ScheduleType.STORE, RESTAURANTS and MOVIES values to section_store_title, section_restaurant_title and section_movies_title. Any other type gets an empty title, matching how the adapter treats unknown types. I'll note that in a comment. I'm not inventing a fallback such as showing the raw string, because both screens should agree.

For tests, HomeHubTest can no longer find the old "Praça de alimentação" text. It should wait on a schedule line and click the node that has text "Restaurantes" and a click action. ShoppingInfoActivityTest's only check on the sections is adapter itemCount == 3, which says nothing about titles. I'll read the scheduleSectionTitle text at positions 0 to 2 and expect "Lojas", "Restaurantes", "Filmes". findViewHolderForAdapterPosition returns null for rows that aren't laid out, so I give the test a tall screen with @Config(qualifiers = "h2000dp") so all three rows get laid out.